FlagStore calls its guard helpers through classes and methods with meaningless names such as IllllI11lI.Il1IIlI1II, lI11IlI1lI.I111IlIl1I, ll1l11I1II.I1II1111ll and l11Il111ll.I1lllI1llI. Nobody reading applySettings, updateSettings or isFeatureActive can tell what a given check does without opening the helper. These helper classes are being given descriptive names across the codebase, and FlagStore has to follow so it keeps compiling and becomes readable. Every guard must keep its current arguments, conditions and thrown exceptions, so behaviour stays exactly the same.

Each public entry point in FlagStore begins or ends with a guard of the form "if (helper(args)) throw". Today the helpers are referenced by opaque names. applySettings checks l11Il111ll.I1lllI1llI(84) and throws BrokenBarrierException. updateSettings checks ll1l11I1II.I1II1111ll on a decoded string and throws ExceptionInInitializerError. isFeatureActive opens with IllllI11lI.Il1IIlI1II(string, 6277), which throws NoClassDefFoundError, and closes with lI11IlI1lI.I111IlIl1I(187622692L), which throws SocketTimeoutException. The helper classes are being renamed project-wide to ThrowingLogChecks, LogGate, LogHelper and ListBufferLogger, and their methods get matching names. Once that happens the old imports and calls here no longer resolve.

I'm doing a straight rename and not inlining or deleting the guards. Removing them would change which exceptions can be raised, and I want this to have no behavioural effect. So each call maps one-to-one to its new name, with the same literal arguments and the same exception types. ListBufferLogger is used through its fully qualified android.support.v4.graphics.drawable name, as before, so it needs no import. The other three imports in androidx.interpolator.view.animation are swapped. Il11II1llI and the other unrelated imports stay as they are.

One thing needs care. Another file imports a different class called LogHelper from androidx.recyclerview.widget.content.adapter. I have to make sure the import here is the interpolator package one whose method is logDebugMessage. I also need to check that each new method name has the same signature as the old one (String, String+int, long, int), so no overload resolves differently. A compile of the whole project is the main check. A simple test that calls isFeatureActive for an unknown name and checks that it still returns false without throwing would pin down that the behaviour is unchanged.